When the parent-verification hub is opened from the home screen's time-manager card and a credential is required, a protected page becomes visible before the parent has confirmed. Until the credential is given, no page should show, so protected content stays behind verification.

Today loadRootFragment adds the fragment to the container and commits right away, so each added fragment starts out visible. The hub loads several root pages this way. It relies on showFragment and hideFragment to pick the one on screen. When it opens straight to a protected page and asks for the credential first, the freshly added pages are already visible during the prompt. They stay visible if the prompt is cancelled and asked again. The cause is that "added" implies "shown".

I'll hide the fragment in the same transaction as the add, so a page only appears when showFragment is called. I prefer this over hiding each page afterwards at every call site, because it covers all callers at once and avoids any frame where the page is visible. Callers that expected a loaded page to show on its own probably need to call showFragment now, and I still need to check them. The test should open the hub from the card with verification on, cancel the prompt, and ask again with no fragment visible. After RESULT_OK, exactly one page, ParentControlFragment, should be visible and go on to load its time manager.